The radio activity class is hard to read. Permission results are compared against a bare 0, the volume stream is set with a bare 3, and context menu items pass a literal 0 for their order. Some names carry no meaning, such as buffer1 in the track description builder and arg0 in the cancel listener. There is also a redundant cast on an adapter lookup. I want this class cleaned up to match the sibling radio activities, using named platform constants and descriptive names. Runtime behaviour must stay exactly the same, so future maintainers can tell at a glance what each check means.

Several places in this class use raw integers where the platform has named constants. The storage permission check in the save path compares ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult checks grantResults[0] == 0 in each of the three cases, and those cases trigger setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. setVolumeControlStream is called with 3. The context menu builder passes 0 as the order argument to every menu.add call. A reader has to know by heart that 0 means granted and 3 means the music stream. That is exactly the kind of thing that gets misread later.

The fix is mechanical. PackageManager.PERMISSION_GRANTED is 0, AudioManager.STREAM_MUSIC is 3, and Menu.NONE is 0. Substituting them leaves every comparison and call identical at runtime. That means importing android.content.pm.PackageManager and android.media.AudioManager. RingtoneManager is already imported here, so unlike some sibling activities this one does not need that import. I'm not touching the group ids 1 through 4 and 6 in the context menu, or the request codes 1 to 3 in the permission switch. Those are app-defined values, and onContextItemSelected probably switches on the same group numbers. Renaming them would mean coordinated changes elsewhere and real risk for no readability gain in this pass. I'll check whether any other bare 0s in this class are view visibility or preference modes. If so, they get the same treatment the other activities are getting.

Naming is the second issue. buildTrackDescription accumulates its result in a local called buffer1, which tells nothing. It holds the track text passed into R.string.listening_to, so trackText fits. It defaults to an empty string and stays empty when the item is null. That behaviour must not change. The cancel listener's arg0 parameter becomes dialogInterface. It is unused, so the rename is purely cosmetic.

The adapter lookup before playback casts the result of listAdapter.getItem(sourceIndex) to AudioItem. If getItem already returns AudioItem, the cast is noise and can go. I'm inferring that from the fact the cast is redundant, so I need to confirm the declared return type on AudioListAdapter before dropping it. If getItem turns out to return Object, removing the cast would break compilation.

Other activities in the same family are getting the same kind of cleanup: visibility constants, MODE_PRIVATE, PHONE_TYPE_NONE, and renamed task parameters. I'll keep this class in step so the set stays consistent. There's no reason to refactor the duplicated logic across them now. That is a bigger change with behavioural risk, and this task is explicitly behaviour-neutral.

Since nothing should behave differently, the main check is that the project compiles and that the constants resolve to the same values. A test worth pinning down is the permission-result path. With a non-empty grant array whose first entry is PERMISSION_GRANTED, each request code should reach setAsRingtone with the matching RingtoneManager type. With an empty array or a denial, nothing should happen. For buildTrackDescription, a null item should yield the listening string with empty track text. An item with only a uri should yield the uri. Confirming that the volume keys still control media volume on the screen covers the stream change.